Several screens and popups set their transparent backgrounds with a bare literal 0 passed to setBackgroundColor or ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. These calls should state transparency by name so the intent is obvious, without changing how anything looks.

In ReadBannerDetailActivity the WebView is given webview.setBackgroundColor(0), with only the comment 设置背景色 ("set background color") as a hint. The pattern repeats across the app: other WebView activities, the top bar's setNeedTranslucent, and several PopupWindow subclasses building new ColorDrawable(0). An int of 0 is ARGB 0x00000000, so it is already transparent. Nothing is visually wrong here; the problem is readability, and a reader could mistake 0 for "black" or "unset".

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file. I prefer that to a resource color or a shared project constant, because the platform constant needs no new code and behavior stays byte-for-byte identical. The same swap goes into every sibling file so the codebase is consistent. No test is needed beyond confirming the build and that pages and popups still render with the layout background showing through.